Two scrap-import actions in the reply click handler call the wrong endpoints. The surgery-info case fetches surgery info by id, and the doctor-list case fetches scrap details. Neither imports the scrap the user chose. Both should perform the actual import so the item is added to the user's list as intended.

In ReplyClickListener, case 16 takes scrapId and calls ApiClient4.getApi().getSurgeryInfoById. Its result goes through ResultCallbackAdapter3 to ResultConsumer13 and an ActionConsumer2 tied to surgeryInfoAdapter. Case 17 calls getScrapDetail with scrapId2 and uses ConsumerCallback10 with doctorListAdapter. Both names describe reads, but the handler is meant to import the scrap into the user's collection. The other changes point the same way. Album, review, scrap and surgery deletes, along with two other calls, are moving onto ApiClient4.get() with names that match what the server does. I'll use the same client here and call importScrap in case 16 and importScrappedSurgery in case 17.

I'm keeping the consumers and callback wrappers as they are. The adapters still get the success and failure signals they got before. One thing needs a look: the response types of the import endpoints must match what ResultCallbackAdapter3 and ConsumerCallback10 expect, or the parsing will break. A test should check that each case sends its scrap id to the matching import endpoint and that the given consumers get called on success and on error.